The detail-screen tests each read the action button's caption in their own way. ExtrasTest and DetailScreenTest repeat the full text lookup inline, and BespeakTest and DownloadTest each keep a private copy of the same small helper. Every test class built on the shared harness should read the button caption the same way. Then a change to how it is read happens in one place, and the assertions stay short.

Right now ExtrasTest calls s.actionButton.getText().toString() inline in its paid-game and H5-game tests, and DetailScreenTest does the same. BespeakTest has a static button(...) helper and DownloadTest has a static label(...) helper, and both return exactly that expression. These are four spellings of one lookup. I'll put a single static label(GamedetialModleFourActivity_) in ScreenHarness, next to the existing text(...) helper, because every one of these classes already extends it. I'm keeping the name label and not button, so the calls in DownloadTest don't change.

For ExtrasTest that means swapping each inline read for label(s). Where the screen comes from reopen(builder("1004")), I can pass that result straight in. The performClick calls still go to actionButton directly, because only the caption read moves. Both copies in BespeakTest and DownloadTest have to go; otherwise DownloadTest's copy would hide the harness method, and BespeakTest would still read the caption its own way. The assertions compare the same strings as before, so the tests should pass unchanged, and that is the check that matters.